On the player details news screen, the media player is set up only once, one second after the screen resumes. If the player's game-day data arrives after that, the player stays stale until the user leaves and comes back. The media player should refresh as soon as the game-day data becomes available or changes.

Today schedulePlayerSetup creates a Handler on the main looper in onResume and posts setupMediaPlayer with a 1000 ms delay. That is the only thing that triggers setup. The comment admits the gap: if data lands later than the delay, nothing picks it up until the next resume. bioViewModel already exposes gameDay as observable data. I can observe it in onCreateView with viewLifecycleOwner, right after mediaPlayer is assigned from the binding, and call setupMediaPlayer on each emission.

I'm keeping the delayed post rather than removing it. It still covers the resume path, and taking it out is a separate decision. This means setupMediaPlayer can run twice, once from the observer and once from the handler, so it has to tolerate repeat calls. I still need to check that it is idempotent. Because the observer is tied to viewLifecycleOwner, it stops when the view is destroyed. I'll update the comment to say late data is handled by the observer. A test should emit gameDay after the delay has passed and confirm that the media player gets set up without a resume.